When two compact screens ship a bundled file under the same name in their own asset folders, the audio service treats them as one track. Suppose a track from one screen is playing, and the user then taps the same-named file on another screen. The service keeps playing the first screen's file and never loads the second screen's own file. A bundled track should be identified by its folder as well as its name, so each screen plays its own audio.

Today, when a row is tapped, AudioService checks whether the item is already current with item.isSameAs(currentItem). If the player is not stopped and the check passes, it just resumes or leaves playback alone. load() likewise uses AudioItem.areSame to decide whether the track changed. Bundled items carry only a relative uri, and the asset path is built from playlist.folder only at load time. So "track1.wav" in one folder counts as the same as "track1.wav" in another. I want to remember which folder the current item came from, and treat an asset item as current only if its playlist's folder matches that remembered folder. Remote items keep the plain isSameAs comparison, since their uri is already absolute. Using the same check in load() keeps the "changed" decision consistent. A null folder should compare equal to null, which TextUtils.equals handles. While I'm in load(), the asset descriptor should close even if setDataSource throws.

The test should start a bundled track on Audio278738, then tap the first row of another screen whose first file, probably, has the same name. It should wait for that row's title to play, and then assert that the player's data source is that screen's own file descriptor. Reading the private player field through reflection is the simplest way to get at it.